The codebase still casts the result of findViewById explicitly, for example to ViewGroup or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups across the activities should read cleanly, with no change in behaviour.

In MainActivity, the code that restores portrait orientation takes the content container with a cast: (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT). It then removes the JCVideoPlayer.FULLSCREEN_ID view from it. The same pattern appears elsewhere: XiaoHaoDetailActivity uses android.R.id.content, and several activities look up TextViews such as tvEmpty, tvNum and tvTitle on inflated or custom views. findViewById is now a generic method whose type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same runtime types and removes the redundant-cast warnings.

I am only removing casts where the result is assigned to a typed variable or field, so inference yields the same type. A cast inside a chained call or passed as an argument would still need one, or an explicit type witness, and I leave those alone. Compilation is the real check here, since no behaviour changes. The remaining call sites in files I have not touched still need a look for the same pattern.